In the download list fragment, two places assign a cached item's converted file size to `downloadVideo.amountData` through a throwaway local variable. The same pattern appears around toast calls elsewhere in the app. This noise should go, with no change in behaviour, so the loading code reads more directly.

In DownloadFragment, two loops build a `downloadVideo` from each cached entry. Each loop skips entries whose type does not match `this.flag`, then sets `amountData`, `taskId` and `createTime` and adds the item to `mAdapter`. For `amountData`, both loops first copy `cache.convertFileSize` into a local `amount` and then assign it. That local is used nowhere else, so it only adds a line. I will assign `cache.convertFileSize` straight to `amountData` in both places. I am not pulling the two near-identical blocks into a shared helper, because that would be a bigger change than this cleanup needs.

Evaluation order does not change. The property is still read exactly once per item, after the flag check and before `taskId` is set. I make the same edit in the other screens that pass a single-use `msg`, `message` or `string` local to `RxToast.error` or `RxToast.warning`, by inlining the expression there too. No tests are needed beyond making sure the download list still shows the same size, task id and time for each filtered item.